Heading text in dashboard sections (title, b, header, showHeading) ignores the theme the screen is rendered under. The subtitle already follows the styles supplied by the current theme, but the main title line always uses the built-in default title or headline style. Any screen that provides its own styles sees mismatched headings. Titles should take their title or headline style from the active theme, the same way subtitles do.

Right now each public entry point hands `heading` a concrete `TextStyle` read from `DashboardTheme.STYLES_DEFAULT`: `.title` for `title` and `b`, `.headline` for `header` and `showHeading`. Inside `heading` I already consume `DashboardTheme.LOCAL_STYLES` into `styles` and use `styles.body` for the subtitle. So the subtitle follows the local theme while the title is pinned to the static defaults. That split is the bug. The style is chosen in the callers from the static defaults, before the local value is read.

Resolving the local styles in each caller would mean four more `composer.consume` calls outside the replace group. Instead I change the parameter to a boolean, `large`, and pick `styles.headline` or `styles.title` inside `heading`, next to where the subtitle style is chosen. The callers only state which size they want, and every style lookup goes through the one `styles` instance. The mapping stays as it is: `title` and `b` pass false, `header` and `showHeading` pass true. `heading` is private, so its signature change probably touches nothing outside this class, but I should still check for other callers.

Nothing else needs to move. The group key, the subtitle handling via `(defaults & 2)`, the column spacing and the colors stay the same. A test should provide custom styles through `LOCAL_STYLES` and check that `title`/`b` render with the custom title style and `header`/`showHeading` with the custom headline style. It should also check that with no override the output still matches the default styles.